The activities across the app are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, RecyclerView, RelativeLayout or LinearLayout. Since findViewById now infers the return type from the assignment target, these casts are redundant. They trigger lint and IDE warnings, clutter the code, and make the wiring harder to read. The goal is to drop the redundant casts in the dialog activity and its sibling activities, along with any imports that become unused, without changing behaviour. The same views should still be bound to the same fields.

In MainDialogActivity, onCreate and init() look up views and cast each result by hand. That covers progressBar, the gridDialog RecyclerView, the header RelativeLayout, the bottom, paletteLay and patternLay LinearLayouts, and the ImageViews paletteBtn, patternBtn, back and cancel. The last two come from header.findViewById rather than the activity. Each cast repeats the declared type of the field it is assigned to, so it adds nothing. It exists only because findViewById used to return a plain View.

The fix is to delete the casts and let the generic return type of findViewById infer T from the field. This works the same way for Activity.findViewById and View.findViewById, so the header lookups can lose their casts too. I am not adding typed helper methods or view binding. That would be a much larger change than a warning cleanup, and I want the sibling activities handled the same way: NewMainActivity, FinishAndSaveActivity and EditorActivity. Casts used at the call site, such as the CompoundButton cast on outlineSwitch in EditorActivity, stay. There is no assignment target there to infer from. That does not apply to getParcelable in NewMainActivity's onRestoreInstanceState, whose Bitmap cast can go because it also infers from the target. The Bitmap and MediaView imports then need a look, and they can be removed if they become unused.

Runtime behaviour does not change. A wrong layout type still throws ClassCastException at the same assignment, now through an implicit cast. A missing id still returns null and fails at the next call, for example patternLay.setBackgroundResource. The build needs a compile SDK that has the generic findViewById signature. The project probably already targets one, but I should confirm it before relying on inference everywhere.

No new test is really needed. The existing screens should still compile, and opening the dialog should still bind the grid, header and both tab buttons. A smoke test that launches MainDialogActivity and finds back, cancel and gridDialog non-null would pin down that nothing changed.